The astrologer report screen opens the saved Astrologer.xml file and parses it to fill in the detail views. If parsing or populating the views fails partway through, the file stream is left open. The stream should always be released, whether loading succeeds or fails.

Right now the fragment opens an InputStream for AG-Astrologer/Astrologer.xml through the content resolver. It then builds a SAX parser, reads the entries and sets text on views such as emailView. Only after all of that does it call inputStream.close(). Any exception thrown between opening and closing (a parser configuration error, malformed XML, a null field) jumps straight to the outer catch(Exception). That catch hides headView, nameView and the rest, but the stream is never closed, so a file descriptor leaks each time the report fails to load.

I'll wrap everything after the open in a try whose finally closes the stream, and keep the outer catch as it is so the hide-views fallback still runs. Try-with-resources would also work. A plain try/finally is the smaller change and keeps the existing structure. If openInputStream itself throws, there is nothing to close, so the open stays outside the new block. A test should feed in a malformed Astrologer.xml and check that the stream is closed and that the views are hidden.